In the recent-car list, a customer whose mobile number comes back from the server as the literal text "None" shows "None" in the phone field. The field should be blank, because "None" is not a real number and looks broken to the user.

Right now the adapter reads recentCar.getMobile() into a final String mobile. It then checks for "None" and calls mobile.equals(""), which only compares and throws away the result. The intent is clearly to blank the value, but nothing gets reassigned, so "None" reaches holder.tv_mobile. Per the comment, mobile has to stay final because the click listeners further down capture it. That rules out simply dropping final and reassigning. Instead I read the value into a non-final rawMobile, reassign it to "" when it equals "None", and then copy it into a final mobile. The listeners keep the same name and now get the cleaned value.

A null mobile stays null, as before, and setText handles it as it already did. Only the exact string "None" becomes empty. I'd still look at what the listeners do with an empty number, for example whether they dial it or send it. A test should check that "None" shows as an empty string and that a real number passes through unchanged.